The FCM messaging service logs through an unclear `a.d.a(...)` call on a single-letter import. This makes the code hard to read and ties it to a logger nobody recognises. The service, and the other classes being cleaned up alongside it, should log through Timber in the ordinary, readable way. The same debug messages should still be emitted when a message arrives and when the token refreshes.

Right now `FCMService` imports `r.a.a` and writes its debug lines with `a.d.a(...)`. This happens in `onMessageReceived` for the sender, the notification body and the data payload, and in `onNewToken` for "Refreshed token". What that call resolves to is unclear. Across the codebase, `r.a.a.d.a` sits where a debug log belongs and `r.a.a.d.b` where an info log belongs, so I read the first as `Timber.d`. The project is moving to Timber, with a `DebugTree`-based log tree. The neighbouring collectors, `BaseActivity` and the adapter are being switched the same way.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same strings. I keep the existing template strings as they are rather than switching to format arguments, so the log output is unchanged. Message handling, the notification construction and the token storage in `chiron_pref_file` stay as they are. `onNewToken` still avoids logging the token itself. A test could stub a Timber tree and assert that the expected debug messages are emitted for a data-bearing message and for a token refresh.